Route options are represented by several separate RouteOption classes in different packages. Each has its own "no route" sentinel, named DEFAULT in some and EMPTY in others. The same data can't flow cleanly between order, trip and party code. We want one shared route option type with a single consistent "no route" value everywhere.

CardInfoMapper takes the bestRoute of a BaseRide.FareEstimate and falls back to app.routing.RouteOption.DEFAULT when it is null. Other mappers do the same against their own copies: StopsToResult uses app.client.core.route.RouteOption.EMPTY and VehicleMapper uses app.session.route.RouteOption.EMPTY. The values are equivalent, but each copy is a different type, so anything that crosses package boundaries has to convert. I'm consolidating on a single app.route.RouteOption that wraps the server's Route and exposes NONE as the one "no route" value. Keeping a DEFAULT alias would only carry the confusion forward.

Here the only edits are the import, the doc comment and the fallback constant. The FareEstimate.bestRoute field probably needs retyping to the new class too, and I still need to check that. Callers that used o.route() move to toRoute(). Code using the old RouteClient moves to RouteCalculator.

RouteOption.equals compares only duration, distance and points. So NONE equals any other route-less option, and that holds up. A test should check two things: a null bestRoute maps to the same RouteOption.NONE instance, and a non-null bestRoute passes through unchanged.